On the renew-membership screen, the membership number, mobile number and voter ID entered by the user are validated after trimming, but the untrimmed field text is what gets stored and sent on to OTP validation. Stray leading or trailing spaces can therefore cause lookups to fail. The value that is passed along should be the same trimmed value that was checked.

Each branch in the click handler checks a trimmed local: memberShipNumber, mobileNumber or voterId. It then stores the raw text from _Membership_No, _Mobile_Number or _Voter_Id into voterSearchVO, which goes into globalAccess before gotToValidateOTPActivity. An existing comment already notes this mismatch for the membership field. A value like " 12345 " passes validation but is saved with its spaces, so whatever reads voterSearchVO later probably searches with the padded value.

The simplest fix is to pass the local that was already validated into setMemberShipNo, setMobileNo and setVoterNo, and drop the outdated comment. That way the value checked and the value stored cannot drift apart. Trimming again at each setter call would repeat the work and could diverge if the validation ever changes. The locals are presumably trimmed where they are declared, and I should confirm that before relying on it. The other fields keep being set to empty strings. I should also look at whether the OTP screen or later code reads the EditTexts directly. A test should type padded input into each of the three fields and check that the stored VO holds the trimmed value.